The remote configs Dagger module has two providers that both return an unqualified LifecycleObserver: one for advertisement status and one for remote configuration. Dagger rejects this as a duplicate binding unless the two end up in separate components. Both observers should be bindable in the same graph. The app should get all of its lifecycle observers together instead of hitting a conflict.

Right now RemoteConfigsDaggerModule has provideAdvertisementStatusAppLifecycleObserver and provideRemoteConfigurationAppLifecycleObserver. Both are plain @Provides methods returning LifecycleObserver. The class comment admits the problem: Dagger treats them as two bindings for the same key and fails if one component installs this module. The two observers come from different sources: PremiumModule.advertisementStatusComponent and RemoteConfigModule.getComponent(). Neither is meant to replace the other. The app wants all of them registered on its lifecycle.

I could put a qualifier on each, but then every consumer has to know each one by name. Marking both providers @IntoSet with dagger.multibindings makes them contribute to one Set<LifecycleObserver>. Other modules can add to that set, and whatever registers the observers just iterates it. I'll update the KDoc to match. Any place that injects a bare LifecycleObserver now has to take Set<LifecycleObserver>, and that still needs a look. A test should check that the component builds and the set holds both observers.